UnityVersionProvider's kind-2 path still returns and caches its result through the older task types from c5 (i_2, l_2). Other code is moving to the shared tasks.Task type. This provider should hand back and cache the same kind of completed task so callers can use it without conversion.

Right now a(Object result) casts source to b_2. When update is set, it replaces sc.c inside a synchronized block with a finished task built by l_2.e(sd). It then returns another l_2.e(sd) typed as i_2. The only link to i_2 and l_2 is this one method. CredentialHandler is already switching its toListValue to take a Task and return Task.forResult, so this provider should match. I will change the return type to Task and build both the cached value and the returned value with Task.forResult(sd), then drop the two c5 imports.

Some things still need a look. The h_2 interface declares a, so its signature probably has to move to Task as well. The field b_2.c has to accept a Task. Any caller that reads sc.c or the return value as i_2 has to be updated. The ClassCastException for kinds 0 and 1 and the update-only caching stay as they are. A test should check that a returns a completed task holding sd. It should also check that sc.c changes only when update is true.